When a mix switch's remote bind has no bound device yet and the user picks a directly connected device, the device's name and room should reach the server together with the new binding. Today they are only copied onto the local bind object, so the server-side record may not reflect them.

Right now, when oldRemoteBind has an empty bindedDeviceId and selectedDevice is not null, the activity sets the bindedDeviceId from remoteDevice. It then overwrites the bind's deviceName and roomId with the selected device's values and calls DeviceApi.addRemoteBindForDevice, the same call the else branch uses. The selected device's name and room therefore travel only as fields on the RemoteBind. That is probably not what the server expects for a bind attached to a direct device, and it also changes oldRemoteBind's own name and room in place.

I'll add a DeviceApi method that passes deviceName and roomId as separate arguments to RemoteBindEditModel.addRemoteBindWithDevice. It will report through the same two-slot result as addRemoteBindForDevice (deleted remote bind id, then the remote bind), so the existing setObjectEventListener keeps working. The else branch stays on addRemoteBindForDevice. A test should check that the first-binding path sends the selected device's name and room, that the listener gets both result slots on success, and that the object's name and room are left untouched.